The callbacks that the sport detail introduction fragment sends to its activity have names that do not match what the user tapped. A feedback tap arrives as onPlayClick, a collection tap as onMoreClick, a selection-title tap as onCollectClick, and so on. This misleads anyone reading or testing the detail screen. Each callback should be named after the click it stands for, with behaviour unchanged.

SportIntroListener has six callbacks. Five of them are misnamed. The fragment even carries a comment that maps the names: feedback goes to onPlayClick, collection to onMoreClick, selection title to onCollectClick. Selection and selection-type clicks arrive as onPageSelected2 and onPlayProgressClick. In Sport2PlayDetailActivity the bodies do the right things: reload the player, toggle the collection, open the selection popup, select a line, select a type. The wrong part is only the names. A pure rename to onFeedbackClick, onCollectionClick, onSelectionTitleClick, onSelectionClick and onSelectionTypeClick fixes it. The alternative is to keep the explanatory comment as the fix, but that leaves every new reader to look it up.

The rename has to touch the interface, the fragment's call sites, the activity's overrides and the mapping comment, which I cut down to say the names match. onTitleClick already fits and stays as it is. The method bodies and argument lists stay the same. SportWatchJobTest calls onPlayProgressClick directly, so those calls become onSelectionTypeClick. Those tests already cover type selection and the login and cannot-play paths, so after the rename they should still pass. Any other implementer of SportIntroListener probably needs a look too.